In BlueBar, the default for the bar's horizontal orientation attribute comes from constants named as generic enabled/disabled flags. A reader cannot tell that "true" here means horizontal. The constants should read as orientation values, so the default is obvious, with behaviour unchanged.

Right now BlueBar declares ENABLED_FLAG as true, DISABLED_FLAG as false, and DEFAULT_ENABLED aliased to ENABLED_FLAG. The only place the default is used is where I read R.styleable.ColorBars_bar_orientation_horizontal from the TypedArray into the horizontal field. The names say nothing about orientation, so someone reading the attribute parsing has to work backwards to learn that the default is a horizontal bar. I'll rename them to ORIENTATION_HORIZONTAL (true), ORIENTATION_VERTICAL (false) and ORIENTATION_DEFAULT, with the default still pointing at the horizontal value. The boolean values stay exactly as they are.

I considered replacing the booleans with an int or enum orientation. That would change the field type and probably the styleable attribute too, which is more than a naming fix needs. The constants are private, so nothing outside the class can depend on them. I still need to check the rest of the file for any other uses of the old names. A test only has to confirm that a bar inflated without the attribute still comes out horizontal.